The panic info screen has fallen out of step with the shared fragment base class and navigation helpers that the other panic button screens have moved to. Its layout id override, its setup hook and its close-button navigation target the old API, and it reads the panic info text through a name that no longer exists. It should build against the current base class and helpers and behave as before. Tapping close should still return to the dashboard as the only back stack entry, and the description should still fall back to the default text when no content is set.

Right now `PanicInfoFragment` overrides `getLayoutResId()` and returns a private mutable `layoutResId` that is always 0. It marks `setupViews` as `override`. Its close button calls `popFragmentByTag("info")`, then `clearBackStack()`, then `pushFragment` with a fresh `DashboardFragment` under "ROOT_BACK_STACK". The description comes from `PanicButtonFragment.getPanicInfoText()`. `PanicButtonFragment` now declares `override val layoutResId = 0`, and its content accessor has become `getPageContent()`. `PanicButtonConfirmationFragment` navigates with the `app.binding.replaceOrAddFragment` extension. This screen has to follow the same contract or it won't compile.

I'll turn the layout id into an `override val layoutResId = 0`, as the sibling screen does, and drop the getter and the backing var. `setupViews` becomes private, which suggests the base class no longer declares it. That means nothing in the base class will call it any more, so I still need to check that this fragment invokes it itself, probably from `onViewCreated`. Otherwise the card background, the description and its scrolling would silently never be set.

For the close button I'll keep the pop by the "info" tag. Then I'll use `popBackStackSafely()` in place of `clearBackStack()`, and the imported `replaceOrAddFragment` extension under "ROOT_BACK_STACK" in place of `pushFragment`. The aim stated in the comment stays the same: the dashboard ends up as the stack's only entry. I'd rather not add a local helper, because the shared extension is what the confirmation screen already uses. The text fallback stays as it is: if the converted content is empty, `ifEmpty` shows `panic_button_info_desc_text`. A test should check that after close the dashboard is the sole entry, and that empty page content shows the fallback string.